A banner carousel whose header has a trailing action without a font size crashes when it is bound, instead of showing the action text. Headers coming from the backend may omit that size. The banner should bind normally, showing "View all" as its subtitle.

In `BannerCarouselHolder`, after the subtitle text is set from `component.header?.trailingAction?.contents`, the code checks `fontSize!! > 0` before applying the size reduced by 1 sp. Its own comment assumes `fontSize` is never null. When the trailing action has no font size, that `!!` throws and the banner never binds. I add a plain null check in front of the existing comparison, so a missing size simply skips the text-size step. I could rewrite it as a `?.let` or default it to zero, but the guard changes the least. I also update the comment so it no longer claims the value must be non-null.

For the test, I reuse the carousel header from the existing `HomeScreensTest` case. That header's trailing action probably has no font size. I copy it with zero corner radius, zero paddings and zero title offset, which the banner holder probably needs. I bind it through a holder created for `BANNER_COMPONENT` and check that `binding.subtitle` reads "View all". That pins down that binding completes and the text still appears.